Opening the circle home screen goes wrong: the fragment's header radio group is supposed to sit centred in the action bar, above the newest chats of every category. It should show there with its "圈子" title, and its buttons should send a signed-out visitor to sign in.

In CircleActivity, once the decor view has posted, I cast the fragment to CircleMainFragment and take its radio group from getRadioGroup(). Then I build ActionBar.LayoutParams with MATCH_PARENT in both directions and CENTER gravity to put that group in the action bar as a custom view. But the radio group is still a child of the fragment's own layout at that point. Android refuses to add a view that already has a parent and throws IllegalStateException, so the header never reaches the action bar.

The fix is to detach the group from its current parent, cast to ViewGroup, before handing it over. This also means importing ViewGroup. I move the same view instead of inflating a copy, so the fragment's references and click listeners on it keep working. The new Robolectric test should start the activity signed out and wait for the newest-chats text. It should check that "圈子" appears and that clicking right2_btn starts LoginActivity.